Several screens in the Android POS app look up their views through an indirection called `ViewIds` instead of the standard generated `R.id` constants. The spellings differ from file to file: `app.common.ViewIds.x` in one screen, `ViewIds.Id.x` in another, and an import alias of `R.id` in a third. A reader cannot tell at a glance which resource a lookup resolves to, and the inconsistent styles make the code harder to search and maintain. These screens, including the edit-specification-product activity, should refer to view IDs directly through `R.id`, with no change in behaviour.

Today this activity imports `app.common.ViewIds` and resolves every view through it. That covers `rightIv`, `titleTv`, `wholesaleUnitLl`, `unitTv`, `multiSpeciesTv`, `specificationEt`, `wholesaleStockEt`, `speciesLl`, `multiSpeciesLl`, `addIv`, `scanIv`, `saveBtn`, `wholesaleUnitTv` and `barcodeLl`. The rest of the file already uses `R` directly for layouts, strings and colours, such as `R.layout.activity_edit_specification_product`, `R.string.add_specification_product` and `R.color.color_pink`. So one file mixes two ways of naming resources.

Across the screens involved, the same IDs are reached in three different forms. `ProductColorSizeFragment` aliases the package's `R.id` as `ViewIds` on import. `WholesaleProductSelectActivity` goes through `ViewIds.Id.rightIv` and similar names. This activity and `WholesaleCustomerDetailActivity` use `ViewIds.rightIv` from `app.common`. Three names for what is presumably the same thing is the real problem, because the indirection hides where an ID comes from and breaks plain text search for `R.id.something`. What `app.common.ViewIds` actually holds still needs a look before I rely on it being a plain forward to `R.id`.

I considered the other direction: keep `ViewIds` and make every file use one form of it. That only standardises the indirection and keeps a project-specific name that newcomers must learn. `R` is already in scope wherever these files use `R.layout` and `R.string`. Referring to `R.id` directly is the conventional Android form, needs no extra import, and lets layout IDs be navigated like any other resource. So I replace each `ViewIds.x` with `R.id.x` and drop the import, and I do the same in the sibling files.

The edge case that matters is whether every name I switch to actually exists in this module's `R.id`. If `ViewIds` pointed at IDs from a different package or module, a name might resolve differently or not at all. The compiler catches a missing constant. It would not catch an ID that exists but belongs to a different layout. `findViewById` would then return null, and since the Kotlin call yields a platform type, the first `.visibility` or `.setOnClickListener` would throw at runtime. So I check that each ID is declared in `activity_edit_specification_product` or in the title bar it includes. I also need to check the `barcodeLl` used inside `refreshBarcodeList`, which is called from `onActivityResult`-driven paths as well as `onCreate`. The `multiSpeciesTv` update in the result handler needs the same check.

Beyond these files, I need to search the project for any remaining `ViewIds` usages. Once nothing references it, `app.common.ViewIds` can probably be removed. Any import aliases of `R.id` elsewhere should be unified the same way. Behaviour must not move: the type-driven visibility of `wholesaleUnitLl`, the `attribute8` override, the save validation and the barcode list rebuilding all stay exactly as they are. Only the constant used to find each view changes.

A test should pin down that the screen still binds. Launching the activity with type 0 and type 1 should show the right title and unit-row visibility. Setting `attribute8` to the true value should hide the species and unit rows and show the multi-species row. Adding and removing a barcode should rebuild `barcodeLl` and hide it when the list is empty. A smoke launch of the sibling screens would catch any ID that compiles but is absent from its layout.